The SDK has no single place to ask which third-party ad networks the server's configuration allows: the general third-party switch, GDT, Kuaishou and TikTok/Pangle. Callers need to read that permission from the stored config, and every network should stay off until the server turns it on.

AppManager currently answers policy questions such as isInfoCollectionAllowed, which simply returns true, but nothing tells callers which ad SDKs they may load. The server's config probably carries an integer bitmask, and I intend to read it from AdConfigManager.getPreferences() under the key "ad_switch". The default is 0, so a fresh install or a missing value enables nothing. Instead of handing callers a raw int and letting each one mask bits, I wrap the value in a small immutable AdSwitch. Its accessors are isThird, isGdt, isKs and isTt, mapped to bits 1, 2, 4 and 8. That keeps the bit layout in one place. Unknown higher bits are ignored.

I still need to check that whatever parses the server response actually writes "ad_switch" into those preferences. The ad loaders also need to consult getAdSwitch before they start an SDK. A test should pin the default of 0 (every accessor false), each single bit on its own, and a combined value such as 15.